The voice recorder leaks the underlying recorder and can report itself as recording when it is not. If preparing or starting fails, the recording flag may already be set and the recorder is never released. If discarding hits an error, the recorder stays held and the partial file stays on disk. The stop path that returns 0 on failure also leaves the recorder behind. Every failure path should leave a clean, idle state.

Today the start routine sets `isRecording = true` before calling `recorder?.start()`. If `start()` throws, the flag is already true even though nothing is recording. The three catch blocks for `IOException`, `IllegalStateException` and `RuntimeException` only log the error, so a prepared or half-initialised recorder stays referenced and unreleased. In `discardRecording`, the `RuntimeException` catch only clears the flag, which matches what its doc comment says. The recorder is kept and the output file is left behind. The method further down that catches `Exception` and returns 0 also never frees the recorder on that path.

I move the flag assignment after `start()`, so it only becomes true once recording has really begun. Each catch block in the start routine then releases the recorder and sets it to null. In the discard catch, I release, set to null and delete the file, using the same null, exists and not-a-directory checks the normal path uses. I also update the KDoc to describe this. For the method that returns 0, I use a `finally` block, so the recorder is released and set to null on both success and failure. I still need to check that nothing after that method expects the recorder to survive. Because of the null-safe calls, releasing a recorder that is already null does nothing. Tests should check three things. After a failed prepare or start, `isRecording` is false and the recorder is null. When `stop()` throws during discard, the file is deleted. After the stop-like method, the recorder is null whether it returns 0 or a real value.